The app's tests each build their own helpers for making a test user and calling the server directly. Order tests, merchant tests and a shared members helper all do this, and each does it slightly differently. Their generated mobile numbers come from time-based counters that can repeat or overlap between test classes, so registration can hit a number that is already taken. Server answers to one test's last requests can also land in the next test's screens and make it fail. I want one shared, dependable way for every test to do this setup, and each test's work contained within that test.

Today the shared base class `AppTest` knows how to clear the signed-in user, sign in through the login screen and collect texts from a view tree. Everything else is copied into the test classes. `OrderJobTest` has its own `newUser`, which registers and then signs in, and its own `post`, which appends ".action", wraps the body in a "body" object and sends `AppConfig.cookie` if there is one. `MerchantJobTest` has `freshUser`, `register` and another `post` where the caller writes the whole JSON and the response code must be 200. Other tests go through `Members.newUser` and `Members.post(usrId, ...)`. So there are three request shapes and two mobile schemes, "1371%07d" and "137%08d". Both are seeded from `System.currentTimeMillis()` with per-class counters, so numbers from separate classes can overlap.

I'll move all of this into `AppTest`. Mobiles become "13" followed by a random value from 700000000 up to just under 1000000000, giving 11 digits. Two picks could still collide, but a collision no longer depends on the clock or on which class runs first. `newUser` registers through appAuthcode.action and appReg.action, using `server.smsCode`, and leaves the user signed out. `signedInNewUser` adds a `login`, which covers the order and merchant tests. The single `post` takes the action with its ".action" suffix, the inner body and an explicit cookie. I prefer that to reading `AppConfig.cookie`, because setup can then act as any user, such as "usrId=" plus the id, without signing into the app, and registration always goes out anonymously. The body is wrapped with an empty "header" beside "body". That is probably closer to what the app sends, though I should confirm the server accepts it on every action. Any failing status makes `getInputStream` throw, and that becomes an `AssertionError`, so the explicit 200 check in the merchant helper is not lost.

The leaking answers come from requests that finish on background threads and post back to the main looper after the test ends. An `@After` method will wait for them. I can't wait on a condition because there is nothing specific to wait for, so `settle` idles the main looper 25 times with 20 ms sleeps, about half a second. Tests can also call it before asserting that nothing was added twice. Next to it, `later` advances the Robolectric clock for delayed posts. `find` returns the view whose text matches, or null, which is useful beside `texts`.

After this, the private helpers and their now-unused imports come out of `OrderJobTest` and `MerchantJobTest`. Their callers switch to `signedInNewUser`. Callers of `Members.newUser` and `Members.post` switch to `newUser` and `post("usrId=" + usrId, ...)`, and `Members.user` stays as it is. Whatever remains in `Members` still needs a look to see whether anything else uses it.

No new test targets these helpers directly. The check is that the existing job tests pass together in any order, with no registration conflicts and no screens changing because of another test's late answers.